Several call sites use the utility library's JSON helper under the unreadable name g_2, with methods d and f. It is hard to tell what they do, and they break if the helper is exposed under its documented name. These call sites should use the library's readable GsonUtils API and behave the same as before.

In FeedbackResultAC, the code parses item.remark into a FeedbackResultBannerBean by calling g_2.d inside a try/catch. If parsing fails, banner keeps its earlier value. The import of g_2 is unclear in meaning. Judging from the other call sites, d takes a JSON string and a class, and f returns a Gson instance. That matches GsonUtils.fromJson and GsonUtils.getGson, so I switch the import and the call to GsonUtils.fromJson with the same arguments. I keep the surrounding try/catch and its comment as they are, so a parse failure is still swallowed and banner stays unchanged.

The same renaming has to happen wherever g_2 is used, and wherever other unclear utilcode names appear. In the other files that includes ToastUtils.r becoming showLong and a.a becoming ActivityUtils.finishActivity. Any remaining references still need a look. A test should check that valid JSON in remark fills banner, and that invalid JSON leaves banner at its prior value without throwing.